The location request composable and the screens that use its result rely on an in-house permissions helper. Another part of the app, the home specials component, already uses Accompanist's permission state directly. The goal is to move the location flow onto Accompanist as well, so the app has one permission model and one state type. Behavior must not change: either fine or coarse location still counts as granted.

Today `RequestLocationComponent` builds its state with the in-house `rememberPermissionState`, passing both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It checks `statuses.any { it.status.isGranted }` to decide whether to read a location. When nothing is granted, it calls `launchPermissionRequest()` and then calls the completion handler right away with no location. That state travels out through `LocationData.permissionState`, whose type is the in-house `MultiplePermissionState`. The flight search screen then repeats the same `statuses.any` check. Meanwhile the specials component already imports Accompanist's `MultiplePermissionsState` and `isGranted`, so two permission models exist side by side.

I'll change to `rememberMultiplePermissionsState` and use its `permissions` list and `launchMultiplePermissionRequest()`. Those are drop-in equivalents, so the control flow stays the same. That includes the any-of-two semantics that allow coarse-only access, and the completion handler still fires without waiting for the dialog. I'll keep that as it is here and not fold in a behavior fix. `LocationData` has to move to the Accompanist type, and the flight search caller needs its import and property name changed. The specials component's `@OptIn(ExperimentalPermissionsApi::class)` annotations look unnecessary with the Accompanist version in use, so I'll drop them; the build will confirm it. Tests should check that coarse-only grant still takes the location branch, and that denial still produces a `LocationData` with a null location.